BoardTest and DialogsTest borrow the drawable-inspection helpers from GameTest, so one test class depends on another's internals. These shared assertion helpers should live alongside the other shared screen utilities. Then any test can check a view's background or image resource without coupling to GameTest.

Right now GameTest holds two package-private static helpers, backgroundOf and drawableOf. They read a view's background, or an ImageView's drawable, through Robolectric's shadowOf and return the resource id it was created from. BoardTest static-imports backgroundOf from GameTest and calls GameTest.drawableOf directly. DialogsTest calls GameTest.backgroundOf. Screens already collects shared helpers like board, answer, open and row, so that is the natural home. Keeping them in GameTest makes unrelated tests depend on it.

I'll move both methods unchanged into Screens, next to board, and add the ImageView import there. Then I'll remove them from GameTest along with its now-unused ImageView import. GameTest, BoardTest and DialogsTest each get their imports or qualified calls pointed at Screens, and GameTest now static-imports both helpers. Behavior doesn't change, so I don't need a new test. The existing assertions on btn_radio_p and win_away should still pass and compile against the new location.